The template segment class no longer lines up with the rest of the survey engine. The interview context now exposes its logger under a different accessor. The logger reports warnings through a differently named method. The HTML survey state names its layout lookup differently, and template elements are set up through a different call. As things stand the class uses the old names throughout, so it falls out of step with these APIs. Separately, when the segment collects entries for a read-only element it adds a null placeholder. It should add that element's real label, so callers get usable text.

Right now the constructor fetches its Logger with context.getConfig() and keeps calling context.getConfig().isEnabled() before each report. For @insert bracket problems and the select check it reports through logger.warn. For "@insert(select ...)" it checks HtmlSurveyState.formatFor(answerCount) against 3, the select format. The setup loop over segments calls segment.element.initialize(context). The companion classes already use the new vocabulary: getLogger(), warning(...) and prepare(...). So this file has to follow, or it is the odd one out. The renames are mechanical. getConfig becomes getLogger, warn becomes warning, formatFor becomes getLayout, and initialize becomes prepare. The isEnabled guards stay, the error(...) calls stay, and the message texts stay exactly as they are.

The one behavioural change is in the branch for a read-only element. The code already casts element to ReadOnlyText as rt, then never uses it and adds null with a comment calling it a placeholder. Anything that reads that list downstream gets a null where it probably expects a label string. I'll add rt.getLabel() instead and drop the placeholder comment. The guard element!=null && element.isReadOnly() stays, so nothing new reaches the list for non-read-only or missing elements.

I considered keeping the null and filling it in later where the list is consumed. But the element is right here and already cast, so resolving the label at this point is simpler and keeps the list free of nulls. One thing I still need to check is whether getLabel() can itself return null for a read-only element with no text. If it can, the list could still hold a null.

Beyond this file, every other caller of getConfig, warn, formatFor and initialize on these types has to move at the same time. The companion classes show several of them already doing so. A test should pin down that a template with a read-only element puts its label text into the list, not null. It should also check that a malformed @insert still produces the same warning text when logging is enabled. Finally, "@insert(select q)" should warn for a question that is not a SingleQuestion or whose layout is not 3, and stay quiet for a proper select question.